The overlay controllers for image and text items still refer to the old editor API: the `editorkit.HideTask` and `editorkit.EditorCallback` types, the static `PhotoEditor.editorCallback`, and the editor's `rootView`. `PhotoEditor` now exposes `callback` and `parentView`, and those types now live in the `drawing` package, so these controllers no longer compile against it. They should use the current names while behaving exactly as before. A touch should show the handles and border, schedule the hide 2.5 s after the latest touch, and hand the preview and source bitmap to the edit screen.

OverlayController shows the control, side and footer views when an image overlay is touched or tapped, and it sets the rounded border on the container. It then cancels any pending hide runnable on the editor's root view and posts it again with a 2500 ms delay, so only one hide is queued. When the editor's static callback is set, it casts that callback to EditPhotoActivity, passes it the preview and source views, resets tabState in one branch, and stores the bitmap as sourceBitmap. The logic is fine. The problem is that the references are stale. The editor now has a `parentView` field and a static `callback` field, and HideTask and EditorCallback now come from the `drawing` package instead of `editorkit`.

I will keep this a rename only. I will change the constructor parameter type to `drawing.HideTask` and switch both remove/postDelayed pairs to `parentView`. The callback check, the local variable and the final cast will all use `PhotoEditor.callback`. I will not add a compatibility alias on PhotoEditor, because the other listeners already use the new names. TextOverlayController needs the same edits, and its hide task type collapses from HideTextTask to the shared `drawing.HideTask`. I still need to check that HideTask's constructor fits the text item's views.

One edge case stays as it is: the cast to EditPhotoActivity still throws if some other EditorCallback is installed. Tests should pin down three things. Repeated touches leave a single hide that runs 2500 ms after the last touch. The controls become visible again on a tap. A non-null callback receives the bitmap as sourceBitmap.